On the book friend page, following or unfollowing someone leaves the follow button in the wrong state. After a successful follow it shows the "not followed" icon and the text "关注". After a successful unfollow it shows "已关注". The success toasts are correct, but the button contradicts them. The button should match the new relationship as soon as the request succeeds.

In BookFriendActivity, the follow success callback runs when errorCode is 200. It sets mMyTopFollow's compound drawable to book_friend_no_focus and the text to "关注", then toasts "关注成功". The unfollow callback does the reverse: book_friend_focus and "已关注", then "取消关注成功". So the two branches have their visual states swapped. Each one paints the state the user just left. presenter.loadData() is called afterwards, and the comment says it refreshes mKeeping and the header from the server. I still need to check whether that refresh also redraws mMyTopFollow. If it doesn't, the wrong state stays on screen.

The fix is to swap the drawable and the text between the two callbacks: follow gets book_friend_focus and "已关注", unfollow gets book_friend_no_focus and "关注". Each branch stays self-contained, so the button is correct right away even before loadData returns. I'm leaving the setBounds handling, the toasts and the error branches as they are. A test should follow, check the icon and label, then unfollow and check again. It should also confirm that a non-200 response leaves the button unchanged.